AdBreakStatus still depends on the old shared parcelable base class and the old null-tolerant equality helper. Those helpers are being consolidated under new names across the codebase, and this class should follow so it compiles against the unified helpers while its parceling and equality behaviour stay exactly the same.

AdBreakStatus currently extends SafeParcelableBase and uses ObjectChecks.equal to compare breakId and breakClipId in equals. The shared helpers are moving to BaseParcelable and ObjectUtils, so the class has to point at those to keep building. It is a rename only. The CREATOR built from ParcelCreators with tag 6, the LogTag, and the equals conditions on playbackPosition, duration, the two ids and whenSkippable all stay as they are. I switch the superclass and the two helper calls in place rather than inlining a null-aware comparison. Keeping the shared helper matches the rest of the code and keeps the null handling the same.

Other classes that use the old names need the same update. I still need to check that BaseParcelable keeps the same contract as SafeParcelableBase, so writeToParcel and describeContents do not change. I also need to check that ObjectUtils.equal treats two null values as equal, the way ObjectChecks.equal did. A test should confirm that equals still holds for matching instances, including ones with null breakId or breakClipId, and fails when any single field differs. It should also round-trip an instance through a Parcel.